The cart test that adds to the cart from every product screen opens each screen directly with hand-built intent extras (product and supply-area ids, a shop id, a sale id and type). That skips the navigation users actually take, so a broken link between screens or a wrong extra would go unnoticed. The test should reach each screen from the home screen by tapping through the lists, as a buyer would. The stock-refusal test and the seller-centre wait in the same class also need their waits to track the actual request being answered.

Today addToCartFromEachProductScreen calls open() for ProductDetailActivity, PhoneModelDetailActivity, AttentionShopDetailActivity and LimitBuyActivity, each with extras I typed in myself. Only the steps from the model's offers into PhoneDetailActivity and from the sale's btn_enter into EventProductDetailActivity are real taps. The test proves each screen can add to the cart when given the right extras, but it never checks that the app's own lists and buttons pass those extras. I want to start from launch() and tap through: the home list to a model, the model's offer from 京城数码通讯 to the phone page, its rl_shop to the shop, a product row in the shop to ProductDetailActivity, then the home_sortfriend tab to the 春季限时抢购 sale and on to the event product.

Tapping list rows will happen several times, so I'll add a helper, tapRow. It waits for a shown row holding the text, calls performItemClick on its parent ListView at getPositionForView, and returns next(a, type). rowOf currently needs an id to find inside the row, and a plain list row has no id I can rely on. I'll let View.NO_ID mean "a direct child of a ListView", so the match falls on the row itself and not on some inner group that happens to hold the text. Using a separate finder instead would duplicate the isShown and holds walk, so widening rowOf is simpler.

The new route changes what ends up in the cart. The phone page gets one tap on btn_plus before add, so badge 2. The shop's cart icon on SA105 gives 3. The product page reached from the shop's SA101 row adds once more with no plus, giving 4. The sale's SA103 gives 5. Since both the phone offer and the product page are for SA101, the lines should merge to "SA101:3 SA105:1 SA103:1", with the activeId E101 now on the third line, index 2. The describe string already fixes the count, so the separate size check can go. This assumes the seeded data lists SA101's model on the home screen and 京城数码通讯 as a seller that also stocks SA105; I still need to confirm both in the backend fixtures.

In the stock-refusal test the earlier step has already shown the exact refusal text, so waiting for toast() to equal it passes at once, before the cart's plus click is even handled. That is probably why the dialogShowing check and the settle() call were added. Calling ShadowToast.reset() right before the click means the wait only passes on a new toast, and then the extra dialog condition and settle() are no longer needed. The assertNotNull import looks unused as well, and I'll drop it.

The seller test waits for tv_topay to be non-empty after tapping ll3. That field may already hold text, or may legitimately stay empty, so it does not reliably show that the buyer centre has loaded. What I actually want is for the loading requests to be answered, and those show a progress dialog. So I'll add noDialog, which returns true only when none of ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog is stricter than checking only the latest one.

The tests should then fix the badge sequence 2 through 5 on each screen reached by taps, the toast on the first add, the merged cart lines and E101 on the sale line, and in the stock test, the refusal coming from a fresh toast while the quantity stays at 2.